The schedule-summary listener gives its row variables unclear names: `info2`, `title2` and `title3`. They suggest a first `info` or `title` that does not exist, so the code is hard to read. This is part of a wider naming cleanup in the response callbacks. The names should say what each value holds, and the behaviour and displayed text must stay exactly the same.

In `ArrangResponseListener`, each counters entry becomes one `MessageInfo` row. Its content is the lesson date label and its type is 1. Its title joins two strings. The first is the 科目二 line built from the system, course and bind counts for 上午, 下午 and 晚上. The second starts with a newline and is the 科目三 line built from the notice, reply and other counts. The row is then appended to `fragment.items`. The numbered names `info2`, `title2` and `title3` hint at siblings that are not there. I want to rename them to `info`, `subjectTwoTitle` and `subjectThreeTitle` so the names match the two subject lines they hold.

This is a rename only. I keep the concatenation, the leading "\n" on the second line, the setter order and the setType(1) call exactly as they are. That way the rendered title stays byte-identical. Renaming the counters getters to subject-specific names would make the code clearer, but it touches shared model code, so I leave that for separately. No new test is needed. An existing check that the title string for a given counters object is unchanged would confirm the behaviour holds.